When a fragment reports an error, its progress dialog stays on screen next to the error alert, and only the activity dismisses it first. Fragment errors should clear the loading dialog before the alert appears, as activity errors do, so users aren't left with a spinner that never goes away.

Today BaseTiFragment.showError prints the stack trace and calls showAlert with the message from ApiUtils.getError, and nothing else. Its javadoc even notes that, unlike the activity version, it does not call hideLoading first. So when a fragment presenter fails while a loading dialog is up, the ProgressDialog stays open beneath the alert. The fix is to call hideLoading in the fragment's showError before showAlert, which mirrors the activity's behaviour. I'll also rewrite the comment so it no longer describes the old difference. Leaving it to each presenter to hide loading on error would scatter the same call everywhere, and some paths may forget it.

The existing test only exercises the activity's dialogs. I'll extend it, renaming it to cover both, and take the HOT tab's fragment from it. The test shows loading on that fragment and grabs the latest ProgressDialog. It then calls showError with a RuntimeException carrying "No route". It should check two things: the fragment's loading dialog is no longer showing, and the alert message reads "No route".